The account management test moves from settings into the complete-account page and then into the bind-email page. It only checks that each activity launches. It never checks that either page actually shows its expected text. The test should confirm that the user sees the right labels on each screen, so a broken layout or a missing string gets caught.

Right now the flow launches CommonSetActivity and clicks rlPassword. It takes the next CompleteAccountActivity and clicks rlCompleteAccount. Then it takes BindEmailActivity and calls bindEmail. The next() calls only prove the activity class started, so the test would still pass if the layout inflated empty or a string resource broke. I want to check the visible content of each page using the existing assertOnScreen helper against the window's decor view. The VoiceMall tests are getting the same treatment with JobsSupport.assertOnScreen, so this keeps the suites consistent. Dumping the whole view hierarchy would be a weaker alternative.

On the complete-account page I expect complete_the_account, bind_email and share_device. On the bind page I expect bind_email, get_email_code and sure. I resolve the strings through app().getString so the check does not depend on the locale. Each assertion has to run right after next() and before the click, because the click navigates away. The bind_email label legitimately shows up on both screens, and that is fine.